Listener bindings in ListenerBinder still read script actions through an older result type and its isHandled() check. The rest of the script layer has moved to a single evaluation result. The touch and media-info callbacks need to use that shared result so the code compiles and answers consistently.

Right now the touch callback (onTouched) and the media info callback (onInfoEvent) keep the return of action.execute in a ScriptResult and report result.isHandled() back to Android. Other callers have already changed: GestureListener, ActionRule, ViewMatcher and ActionFactory now treat execute's return as an EvalResult. They read it with asBoolean() or getValue(), so execute probably returns EvalResult everywhere now. This file is one of the places still on the old type and would no longer compile.

I'll change the result type in both callbacks to EvalResult and return asBoolean(), the same as GestureListener does. Keeping a separate adapter for ScriptResult would only preserve a second notion of truthiness. I still need to confirm that asBoolean() treats a null or non-boolean return as false, as isHandled() did, so a script that returns nothing doesn't start consuming touch or info events. A test should check that true, false and a missing return each produce the matching boolean from both callbacks.